In the valuation options panel, the sum field appears under the wrong project condition. It shows whenever the project has fire risk, but it belongs to explosion-risk valuation. Users of fire-only projects see a field that does not apply to them, and explosion-only projects lose it. The field should follow explosion risk.

The visibility of `this.form.sumField` is a conjunction of three conditions. The calculation must be one of `CommonRiskZone`, `HospitalRiskZone`, `StructureZoneLoss` or `ContentsZoneLoss`. The valuation method must be `TYPICKA_STREDNI_HODNOTA` or `VYPOCET_ZE_ZADANYCH_HODNOT`. Finally the project must have `this.project.hasFireRisk()`. That last term is the mistake. The sum field relates to explosion-risk valuation, so it should depend on `hasExplosionRisk()`. I keep the other two conditions and swap only the project predicate. I should check that `hasExplosionRisk()` exists on the project type and probably add it if it doesn't. I should also check whether other panels gate similar fields on the wrong risk flag.

While here, I drop the `(LossCalculation)` cast in the constructor. It only makes sense if `getLossCalculation(2)` already returns a compatible type, which I should confirm. A test should set up a project with explosion risk but no fire risk, using a qualifying zone type and method, and expect the sum field visible. The reverse combination, fire risk without explosion risk, should hide it.